Handler code across the monitor screens and search fragments switches on bare numeric message codes such as 529 for a successful weibo delete. Senders and handlers can silently drift apart. Message codes should be defined once and shared, so every screen refers to the same meaning.

In this search fragment, handleMessage matches the successful weibo deletion on the literal 529. It then shows a "删除成功" toast and removes weiBoEntity from the adapter. The same 529 also appears in the monitor activities and fragment. Alongside it they use 785 for a news delete, and 277 and 278, sent with a 500 ms delay, for no network and no next page. Nothing ties a sender to its receiver except matching by hand, so a typo in one place would fail silently.

I'm putting these codes in a shared constants class, RgConstants, and switching the case to RgConstants.del_weibo_suc. The constants have to be compile-time finals, or the switch won't compile. Their values should stay equal to the old literals, so whatever code still posts 529 keeps reaching this case. The toast and the removeItem behaviour stay the same. The other screens get the same substitution. Wherever 529 is sent for this fragment should probably move to the constant too; that still needs a look.